The controller that decides whether the contact-us options appear is out of step with the code around it. It uses an older shift-state type and method names that no longer line up with the rider-status source and the notifications service. It does not properly provide the view's observe and refresh entry points, and it reads older config flags. It should follow the live rider status and the notifications flag, emit a default status first, and hide contact for not-working or suspended riders unless config allows it. The call option and the overall options should follow the help center and web dispatcher chat flags.

Today `StatusFlowController` extends `StateHolder6` as a raw type and overrides `createFlow(Object params)`. Its only real work is `buildStatusFlow`. That method pairs the shift source's `observe()` with the notifications service's `observeEnabled()` through a call named `Observables.RemoteActionCompatParcelizer`, whose purpose is unclear from the name alone. The comments say it should combine the latest values of both sources. The result becomes a `Flowable` with LATEST backpressure and is prefixed with a default `ShowContactUsStatus` through `Flowable.read`, another unclear name that the comment describes as emitting the default first. `buildStatus` casts the pair's first element to `ShiftState` and reads `statusType()`, and it reads its config from `isCallContactEnabled`, `isChatContactEnabled` and `isContactAlwaysAllowed`.

The shift source's method is being renamed to `observeStatus()`, and it emits `RiderStatus2`, not `ShiftState`. Casting to `ShiftState` is therefore wrong, and so is calling `observe()`. The base class is also becoming properly generic, with `T : Any`. The controller should declare `StateHolder6<EmptyParams, ShowContactUsStatus>` and implement the typed, protected `create(EmptyParams)` instead of an untyped public hook. `ShowContactUsStatus` is a non-null object, so the new bound is satisfied. I'll write the pairing and prefixing as `Observables.INSTANCE.combineLatest` and `Flowable.concat` so the code states what the comments already describe. The notifications side becomes `isEnabled()`.

`ContactUsView` needs an observable of statuses and a way to trigger a refresh. I'll add `observeStatus()`, which returns the holder's `observe()`, and `refresh(Unit)`, which calls `request(EmptyParams.INSTANCE)`. `request` stops being an override, because the typed base class submits work through `submit`, not `dispatch`. An option I'm rejecting is letting the view subscribe to `buildStatusFlow()` directly. That would bypass the holder, which publishes the latest value of the flow created for the most recent input, so a refresh would no longer restart the stream cleanly. Routing both entry points through the holder keeps one source of truth.

For config, the call flag becomes `isHelpCenterEnabled()`. The options check becomes web dispatcher chat or help center. The "allow contact even when not working" check becomes `isHelpCenterAllowedWhenNotWorking()`. AppConfig gets a default `isWebDispatcherChatEnabled` backed by its remote flag. The rest of the logic stays as it is. Contact still needs both an allowed status and notifications on. Options still need an allowed status plus either config flag. The call flag still ignores the rider status.

The edge cases are mostly about ordering and status types. The default status has to come out before both sources have emitted, because `combineLatest` produces nothing until each side has a value. `concat` keeps the default strictly first. With the not-working flag off, `NOT_WORKING` and `SUSPENDED` make `statusAllowed` false, so contact and options are hidden but the call flag still mirrors the help center flag. With the flag on, every status is allowed. The static `mapStatus` entry stays as it is, and it still needs a look to confirm it receives a `RiderStatus2` pair. Other implementers and callers of the renamed shift-source and notifications methods also need updating.

A test should check that the first emission is the default status before either source emits. It should check that a suspended or not-working rider with the flag off gets contact and options false while call follows the help center flag. Contact should require both an allowed status and notifications on. Options should turn on when either the web dispatcher chat flag or the help center flag is set. Finally, calling `refresh` through the view should re-request the flow and keep emitting on each change from either source.